Several small helper classes in com.fensaro.Utils, such as ProgressUtils, duplicate behaviour that already lives in shared utility classes. Callers like the material-store dialog listener should use the shared helper for hiding the global progress indicator, so there is one place that owns that behaviour.

Today StoreDialogDismissListener.onClick calls ProgressUtils.hideProgress(), then AppUtils.disableViewBriefly(view), and then dismisses the dialog. The comment says the progress is hidden first so it does not outlive the dialog. The same pattern, ProgressUtils.hideProgress() followed by disableViewBriefly, appears in CreateStoreClickListener. The real problem is scattering. Progress handling is split between a one-purpose ProgressUtils and the common CommonUtils, so behaviour can drift. Other one-off helpers (ErrorHandler, RequestLogger, DrawableUtils, ActivityUtils) are being folded into AppUtils the same way.

I'll change the import to com.fensaro.common.utils.CommonUtils and call CommonUtils.hideProgress(), keeping the order of calls as it is now. I have to check that CommonUtils.hideProgress() is static and takes no arguments, and that it dismisses the same global progress that ProgressUtils did. Whether ProgressUtils can go depends on other callers, which still need a look. A test should confirm that a click hides any showing progress and dismisses the dialog.